Every special offer page shows the same generic "join premium" heading, whatever sale it advertises. The annual sale page opened from this fragment should show the annual plus offer's own title and sale points, so users see what the sale actually gives them.

Right now this fragment's Content logs the annual sale entry and then calls SpecialOfferScreen with the activity, the source, a null premium view model and the two navigators. The default mask of 4 tells it to take the premium view model from Koin. The screen has no idea which offer it is showing, so it falls back to R.string.join_premium. The other pricing and error fragments call it the same way. SpecialOfferScreen now takes an offer selector as its third parameter, plus a PurchaseViewModel from which it reads that offer's config flow. The simplest fix is for each caller to pass which offer it represents. This one is the annual sale, so it passes the annual plus offer. Having callers collect and pass the config themselves would duplicate the flow plumbing in three fragments.

Inserting the parameter shifts the defaulted arguments. The premium view model moves to bit 8 and the purchase view model is bit 16, so I pass two nulls and a mask of 24. A stale mask of 4 would now mark the offer argument as defaulted instead. Before the config arrives, or if it is some other type, the screen falls back to the generic title, and empty sale points are skipped. A test should check that this page shows the annual plus title and points once the config loads, and the generic title before that.